After signing in to the eForms server, the forms library saves the user's details on the device, including the password exactly as typed. The password should no longer be stored in that readable form, while signing in and keeping the saved user details in step with the account should keep working as before.

Today `insertUserDetailsToDB` in `UserDetailsDataManager` copies `checkListTabsModel.password` straight into the `UserDetails` row on first insert and passes it unchanged to `updateUserByCriteria` when a row already exists. I plan to store the hex SHA-256 digest of the password's UTF-8 bytes in all the places that write or compare it, using a small private helper.

The write paths are not the only place the password appears. The existing row is rewritten only when a stored field differs from the incoming value, and that check compares the stored password with the entered one. If I hash only the writes, that comparison never matches, and every sign-in rewrites the row. So the comparison must hash the entered value too. A row still holding the old plain value then differs once and gets rewritten with the digest on the next sign-in, which is what I want. A one-way digest works only if nothing reads the password column back to use it, so I still need to check the other users of `UserDetails`. For the test I open the library so it signs in, wait until the `eforms_user_details` row exists, and read the password column on a background thread, since Room probably refuses queries on the main thread. I then assert that the value is non-empty and not equal to the model's password.